When the faces match request fails with outer error code 2007, the response currently carries neither an error nor any matches, so callers cannot tell that anything went wrong. Code 2007 should be reported as processor error 10, the same as codes 2001 and 2004 through 2006.

In the error branch of FacesRequest, a switch on error.getErrorCode() maps outer codes 2001, 2004, 2005 and 2006 to a ProcessorError with code 10. Code 2003 has its own case. Every other code leaves processorError null, which yields an empty result with no error. Code 2007 falls into that last group today, so a real failure reaches the caller looking like a quiet non-answer. The simplest fix is to add 2007 to the existing fall-through group and update the comment so the range reads 2004 to 2007. I am not adding a separate case, because the wanted behaviour is exactly processor error 10, and a new branch would only duplicate that.

Other code may also switch on these outer codes, and the documentation may list them, so both probably need a look. A test should feed a 2007 error response into the faces request and check that the resulting error is ProcessorError 10 and that there are no matches. It should also check that a code outside the mapped set still leaves the error null, so the fix does not widen the mapping beyond 2007.